The mute button's click branch fetches the Linphone core a second time into its own local variable, even though the click handler already works with a core reference. The branch should use that shared reference so behaviour stays the same and the handler has no redundant lookup.

In the btnMute case of the click handler I call LinphoneManager.getLc() into linphoneCore2. If that core is non-null and isIncall(), I flip the core's own mute state and store it in isMicMuted. Otherwise I toggle the cached isMicMuted flag so it applies when the next call starts. A linphoneCore reference is probably already obtained earlier in the handler, so the extra local only duplicates it and clutters the switch. I will drop linphoneCore2 and run the same null check, isIncall(), isMicMuted() and muteMic() calls on linphoneCore, leaving the else branch alone.

Before I do, I need to check where linphoneCore is assigned. If it is a field or is set well before this point, it could be stale or null when getLc() would return a live core, and the button would then silently take the local-flag path. A test should cover two cases. During an active call, pressing mute must invert the core's mic state and keep isMicMuted equal to it. With no call, or a null core, only the cached flag should flip.